On the skittles posting screen, an empty or non-numeric score is swallowed silently: no request goes out, and the user gets no feedback. The user should be told to enter a score. Also, handling result case 31 crashes if the skittles data is missing.

Right now the submit path runs Integer.valueOf on the score input inside a try. Bad input throws, and the catch only prints the stack trace, so pressing submit with an empty or non-numeric field looks like nothing happened. The other checks in that path (zero rejected, then the range check) presumably give their own feedback. This failure is the one the user never hears about. The fix is to show a toast from the catch, using the existing post_input_skittles_num string. I'd rather not add a separate empty-string check, because the catch already covers both empty and non-numeric text in one place. One catch is that it is a broad Exception catch, so any other failure in that block will also show the score prompt. That's acceptable for now.

In case 31, skittlesData.getRateresult() dereferences skittlesData without a check. I'll treat a null skittlesData like a null rateresult. The parse then fails and rateResult stays 0, so it counts as failure. That assumes the parseInt catch handles a null string, which it does, because parseInt(null) throws NumberFormatException. A test should check that empty and "abc" input each show the toast and send no request, and that a null skittlesData on case 31 takes the failure path without crashing.